The action class is full of casts on values that already have a single known type: the reset statement of the work spec store, the parsed SVG document, the document's root element and the parsed render options. Each read of `document.root` is wrapped in a cast to `SvgRoot`, even inside plain null checks. This makes the SVG sizing and reset code hard to read and hides type errors until run time. I want these fields to carry their real types so callers read them directly, with behaviour unchanged.

Today the code reads several fields through explicit casts. `workSpecStore.resetStatement` is cast to `WorkSpecStatement` before `acquire()` is called. `parseResult.document` is cast to `SvgDocument`. Every access to `document.root` is cast to `SvgRoot`, including the two emptiness checks before each `documentBox()` call and the reads that set `viewBox`, `width` and `height` on the root. `parseResult.renderOptions` is cast to `RenderOptions` when the `SvgImage` is built. The casts only make sense if those fields are declared with a wider type than the values they hold, probably `Object` or a common supertype. The cause is therefore in the declaring classes, not here.

My plan is to give the declarations their precise types: `WorkSpecStatement` for the reset statement, `SvgDocument` for the parse result's document, `SvgRoot` for the document root and `RenderOptions` for the render options. After that, every cast at these sites is redundant and I can drop it. I prefer this to wrapping the casts in small helper getters. A getter would still hide an unchecked cast, where a typed field lets the compiler check every assignment. The odd nested cast `(SvgRoot)` into an `SvgContainer` local also goes away. Assigning an `SvgRoot` to `SvgContainer` still works, assuming `SvgRoot` extends `SvgContainer`, which the current code already relies on.

Behaviour has to stay identical. The null checks on `document.root` that throw "SVG document is empty" remain in place. Root `width` and `height` are still set to 100%, and the `viewBox` fallback when `bounds` is null still runs. The reset statement is still acquired and released in the outer finally block. One edge case: if any code path currently stores something of a different type into one of these fields, it now fails to compile instead of throwing `ClassCastException` later. That is the point, but I need to look at each assignment site, including any place that sets `parseResult.renderOptions` besides the CSS branch here. The declaring classes and any other readers that cast these fields probably need the same cleanup, so I should search the project for casts on these field names.

For tests, a compile-level change needs little new coverage. Existing decoding tests should still pass. I would pin down three things: decoding an SVG with and without view bounds gives the expected target size, a document with no root still raises the "SVG document is empty" error, and the work spec reset path still acquires and releases its statement when the transaction throws.